In the AppLovin SDK init callback, the local variable that holds the GDPR-geography check is named isEtt. The name is unclear and does not say "EU", even though the value is sent to Adjust as the eea flag. It should be renamed so readers see what it means, with behaviour left exactly the same.

In onInitializeSdkComplete I compare configuration.consentFlowUserGeography against ConsentFlowUserGeography.GDPR and pass the result to trackAdjustMA. The comment above already says the GDPR geography is reported to Adjust as the eea flag. The variable name isEtt does not match that meaning, and a reader has to work backwards from the comparison to understand it. I'm renaming it to isEu, which says what the boolean means: the user is in the GDPR/EU region. I considered folding the comparison straight into the trackAdjustMA call, but a named local next to that comment reads better.

This is a pure rename inside one function. The comparison, the call to trackAdjustMA, and the onInitializeCompletedEvent invocation stay the same, so there is nothing new to test. It belongs with the similar cleanups I'm doing elsewhere: ddT becomes elapsed, eventData becomes revenue, and placement and mediationId become adFormat and adUnitId. At most, a check that trackAdjustMA still receives true for GDPR geography and false otherwise would confirm the rename changed nothing.